Composable UI text such as the sort button's content description is looked up through a project-local StringResources helper, not Compose's standard string-resource lookup. Text lookups across the UI should use the standard Compose mechanism so they behave consistently and stay maintainable.

Today sortButtonLambda, a top-level composable lambda, passes the content description for the sort IconButton by calling StringResources.stringResource with R.string.res_sort_by. That helper is an in-project wrapper. Several sibling files use the same helper, some passing the composer explicitly, so the project has its own path for string lookup beside the one Compose already provides. I'll switch this call to androidx.compose.ui.res.stringResource. The lambda is already @Composable, so the standard function can be called straight from it and needs no extra plumbing. The resource id stays the same, and so does the IconButton's painter argument.

This can't be done in one file. The same swap is needed in the other button and top-bar contents, and the Java callers need to move to StringResources_androidKt. Some content lambdas also need their receiver changed from ButtonScope to RowScope. Once every caller is moved, the old helper can probably go, but I still need to check its remaining usages. A test should check that the sort button's content description still resolves to the localized res_sort_by text.